Some names around the router web screen are misleading. The constructor parameter is still called `webWidgetFragment` even though it takes a `RouterWebFragment`. A boolean is spelled `coverInVisible`. The splash cover's setter is named `setKeepWifi`, but it actually stores whether the action bar should show once the cover hides. These names should say what the code does, so readers aren't misled.

In PullRefreshCallback the constructor takes a RouterWebFragment, but the parameter is named webWidgetFragment. RouterWebViewClient has the same leftover name. The pull check computes coverInVisible, which reads like "in visible", and returns it ANDed with the at-top test. The worst one is in RouterWebCallback: while the cover is up, it passes the action-bar choice to loadTask.setKeepWifi(show), which has nothing to do with Wi-Fi. I'll rename the parameters to routerWebFragment, the local to coverInvisible, and the SplashCoverTask setter to setActionBarVisible.

This is purely a rename, with no behaviour change. The null loadTask case and the null webView guard stay exactly as they are. Renaming the setter means updating every caller. That includes MainScreenTest, which calls it before requestStop. I probably also need to check SplashCoverTask itself and any field it writes. The existing test should still pass once its call is renamed, with the cover reaching GONE.